In the inbox conversation list, tapping a row does not open the right thing. Tapping a conversation should open that conversation with the other person's name, and tapping the avatar should open that user's profile with the right banner state. Today both taps pass the wrong values, such as timestamps, message text and the unread state, so the wrong screen or an empty one appears. The "load newer" row should keep working with the current holder callback. Having no account should still simply mean no inbox and no messaging.

Today `onConversationClick` starts `ConversationActivity` with `holder.lastActivityTime` and `holder.lastMessageText`. `onUserClick` starts `UserProfileActivity.startWithBanner` with `holder.lastActivityTime` and `holder.hasUnreadMessages`. None of these identify a conversation or a user. The holder has `conversationId`, `usernameText`, `userId` and `userHasBanner`, so those are the values to pass. I also need to check that the argument order matches what each `start` method expects, so the id and the name don't end up swapped. The "load newer" row overrides `onLoadMoreClick`, but the `TextViewHolder` listener probably names this callback `onRowClick` now, so I rename the override. That is also worth checking across the other fragments that use `TextViewHolder`.

Both the first-run branch in `onCreate` and `refreshAccountState` wrap `AppUtils.canAccessInbox` and `canSendMessages` in a catch for `AccountUtils.NoAuthAccountFoundException`, which sets both flags to false. The companion `ConversationFragment` drops the same pattern and now reads login state from `AppUtils.isLoggedIn`. That suggests these helpers now return false when there is no account instead of throwing. I'll drop the catch and keep a short comment saying that no account means no rights. Before relying on that, I still need to confirm the helpers really no longer throw. If they still did, the crash would surface as soon as you signed out.

`refreshAccountState` still invalidates the options menu after re-reading both flags, so the new-conversation item follows the fresh state. A test should tap a conversation row and assert the intent carries that row's conversation id and username. It should do the same for the profile intent with the user id and banner flag. It should also check that with no auth account both flags end up false and nothing throws.